The search results screen uses two separate touch listener classes, SearchTouchListener3 and SearchTouchListenerCopy, for the search bar and the search field. They behave the same, which makes for confusing names and duplicated code. One clearly named listener should handle both, with no change in behaviour.

In HomeSearchResult, searchBarView gets a SearchTouchListener3 and searchEditText gets a SearchTouchListenerCopy. The Copy class's own doc comment says it behaves the same as SearchTouchListener3. On ACTION_DOWN it checks whether the filter icon is still visible. If so, it focuses the edit text, hides both filter icons and requests the soft keyboard. It returns false so the EditText keeps its own touch handling. Two classes doing one job only invite drift, and the names say nothing about what they do.

I plan to rename the Copy class to SearchResultTouchListener and attach a fresh instance to both views. The behaviour already lives in that class, so keeping it is simpler than merging the two. SearchTouchListener3 should be deleted, but I still need to check that nothing else uses it. The comment in SearchEditorActionListener3 also names it and has to point at the new class. The guard on filter-icon visibility has to stay, so that repeated touches, or a touch on the bar and then the field, do nothing once editing mode is on. A test should check that a first touch on either view enters editing mode, a second touch changes nothing, and onTouch always returns false.